The cash, loan and alert form screens each carry their own copy of the same reply handling. On success it shows any server message and then closes the screen. On failure it hides the progress HUD, re-enables the submit button and shows an error. These copies can drift apart. We want one shared behaviour that every form screen uses, so a fix lands everywhere at once.

In AddCashRequestActivity the submit handler builds an inline RequestCallBack. On success it hides the progress HUD and finishes right away if the message is empty. Otherwise it opens a commonOkDialog titled with the current server name and finishes on OK. On failure it hides the HUD, re-enables btnSubmitCash, and shows either the generic request_error_msg or AppManager's showError. AddLoanActivity and AddAlertActivity each have a private doneCallback() that is identical except for which button they re-enable. The only real variation is the button, so I'll write the callback once in BaseActivity as a function that takes the submit View. A shared abstract callback class would be heavier for no gain, and it would still need the activity for finish and the dialogs.

In this file the local callback becomes a call with binding.btnSubmitCash, and the RequestCallBack import goes. AppManager probably still needs a look, since other code here may use it. BaseActivity gains imports for View, R, AppManager and RequestCallBack. A test should pin down that an empty message finishes immediately, that a non-empty message finishes only after OK, and that a failure leaves the screen open with the button enabled again.